The Alipay payment step of the VIP screen is hard to read and maintain. It gets the host activity through an unclearly named type and accessor, and starts the payment through a project-local launch helper with a bare numeric flag. Other payment and login code is moving to the standard AndroidX lifecycle and kotlinx coroutine APIs, so this step should follow them too. Behaviour must not change:

- the result dialog still shows.
- a successful order still opens Alipay with its pay URL, even when that URL is null.
- the launch stays tied to the activity's lifecycle.

On a result, invokeSuspend shows the loading and result dialog through LoadingDialogHandler. On DataResult.Success it also takes the shared WxPayCallbacks instance and gets the activity from `fragment.b0()` as a `u_2`. It reads `pay_url` from the AlipayResponse, leaving it null when the response is null. It then calls `CollectionUtilsKt.launchCoroutine` on `lifecycleScopeOf(activity)`, passing null, a new PayLaunchCoroutine, and the flag 3. None of these names says what it does. The 3 is probably a defaults mask, so context and start mode are implied rather than stated.

I want this written against the real APIs. The activity becomes a FragmentActivity obtained with requireActivity(). The scope comes from LifecycleOwnerKt.getLifecycleScope. The launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, which is what a defaulted launch means anyway. I could keep a dedicated coroutine class for the launch body, as the current code does. A lambda that forwards activity, payUrl, callback and the continuation to a single suspend entry point for the Alipay flow is simpler and keeps this class small. The class also implements Function2 with type arguments instead of the raw form, and invoke routes the result of create through Continuation before the cast. These match what the WeChat coroutine sibling is getting.

Edge cases stay as they are. A null response still produces a null payUrl and the launch still happens. The payment coroutine stays in the activity's scope, so it is cancelled with the activity, not the fragment. requireActivity throws when the fragment is detached. I still need to check whether `b0()` behaved the same way, but I expect it did. The dialog call keeps its exact arguments, including false, null and 14.

Other places need matching work. The WeChat payment coroutine gets the same activity and typing cleanup. The suspend function the lambda calls has to exist with that parameter order. Any remaining users of `launchCoroutine`, `lifecycleScopeOf` or PayLaunchCoroutine need a look before those helpers can go. Tests should cover four cases. On Success, exactly one launch happens in the activity's lifecycle scope with the response's pay URL and the callback. On a non-success result, the dialog shows and nothing launches. A null response still launches with a null URL. Destroying the activity cancels the pending launch.